The guild response handler still calls the old accessors on the game session: getLevelState, addMessage, getAnalytics().logEvent, getListItems and getLocalPlayer. Those accessors have been renamed elsewhere, as the sibling chat and server-event handlers are also moving to the new names. Until this handler follows, it will not compile against the session. Guild updates, renames, creation, invites, joins, leaves, kicks, roles, channels and badge edits should keep behaving exactly as they do today. That means the same state slots are cleared, the same localized errors are shown, the same amounts are tracked, and the same badge colours are stored.

Every guild result handler here follows one pattern. It fetches the guild-side state object (typed as LevelState) from game.getLevelState() and nulls out one pending slot: style, focus, header, source, layer, pose, theme, frame, anchor or extra. On OTHER_ERROR it pushes a ChatMessage built from localizer.get("syncError") through game.addMessage. Otherwise it marks the state dirty. Creation and non-immediate badge edits also log a fixed amount through game.getAnalytics().logEvent, 1500L for "create_guild" and 1000L for "edit_guild_badge". The channel handler looks players up in game.getListItems(), and applyGuildBadge reads the guild name from game.getLocalPlayer().getSubtitle().

The session object is being reshaped, and the other handlers are already switching. ChatMessageHandler now uses getPlayer, getUnits and showMessage. ServerEventHandler already calls showMessage. So the old accessor names are going away, and this file has to move with them. The mapping is mechanical. getLevelState becomes getGuildState. addMessage becomes showMessage. getListItems becomes getUnits. getLocalPlayer becomes getPlayer. The analytics call becomes game.getTimeline().getTracker().add with the same amount and event key. I still need to check that getGuildState returns the same LevelState instance that the old accessor did, because the handlers rely on that object's setters and getExtra. Otherwise, clearing slots here would miss whatever the guild screen reads.

I am keeping the renames one-to-one rather than taking the chance to restructure. Restructuring could mean caching the state in a field or folding the repeated "syncError" message into a helper. But the ordering inside each handler matters. The badge handler must read getExtra before setExtra(null), because both the out-of-sync branch and the success branch use the request. The info handler stores the palette before clearing bounds. The lookup handler stores the target even when the guild is not found. A pure rename keeps every one of those orderings, and a refactor mixed into the same change would make them harder to review.

There are edge cases to keep intact. reportBadgeError sends a message with no ERROR level, while the other sync errors pass ChatMessage.MessageLevel.ERROR. That difference carries over as it is. The immediate flag still picks between a timeout of 0 and clock.currentTimeMillis(). The tracker amounts stay 1500L and 1000L, and the keys stay "create_guild" and "edit_guild_badge". The channel handler still casts the ListItem to PlayerStats after the null check. Whether getUnits holds the same keyed collection as getListItems is something I should confirm, since lookups use the channel id.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. I also need to check that getTimeline().getTracker().add accepts a long amount and a string key, matching the old logEvent.

For tests, I would drive each handler with each error code against a mocked session. The tests should assert three things: the right slot is nulled, showMessage receives the "syncError" text with the expected level, and the dirty flag is set only on success. For creation and a non-immediate badge, the tracker should receive exactly 1500L or 1000L with the right key, and an immediate badge should record nothing. The badge path should also put the entry into getGuildState().getEntries() under the player's subtitle, and hand the colours to guildClient.